The server dialog in ServerActivity clears its window background with a bare numeric literal, so a reader has to decode the 0 to see that it means a fully transparent colour. It should state its intent directly, so the see-through, 40%-dimmed dialog stays obvious to anyone maintaining it.

Right now the dialog's window background is set with ColorDrawable(0). An ARGB int of 0 has zero alpha, so it is fully transparent, and together with setDimAmount(0.4f) that lets the dialog's own shape show over a dimmed activity. The behaviour is correct. The problem is only how it reads: the neighbouring comment has to explain what the 0 means. I'll use the platform constant Color.TRANSPARENT, which is also 0, so the drawn result does not change. That means adding the android.graphics.Color import next to the existing ColorDrawable import. A transparent drawable resource would do the same job, but it needs a new file for a one-line setting, so the constant is the better fit.

The same cleanup touches ServerViewModel. There the constructor parameter gets the name operatorsListUseCase so it matches the field it fills. The message string passed to checkNotNullParameter stays "getOperatorsListUseCaseImpl". No tests are needed because nothing can be observed changing. At most, a quick visual check that the dialog still shows with a dimmed background.